Remote HTTP resources are tied to the resource resolver, because the resource type lives as a nested class inside `HttpResourceResolver`. That makes remote loading hard to reuse elsewhere, for example from a resource loader or content negotiation. The HTTP resource type should become standalone, and every consumer, including the view resolver, should keep working with it unchanged.

Today `HttpResourceViewResolver.buildView` checks `resource instanceof HttpResourceResolver.HttpResource`, casts to it, and reads `contentType()` from it. If that is null, it falls back to the parent's path-extension lookup. Its class Javadoc also links to that nested type. The fetching and caching of remote content now moves to a standalone `HttpResources` class, which owns the nested `HttpResource`. A resource loader and a content-negotiation strategy can use it without going through the resolver. So every reference to the old nested type has to point at `HttpResources.HttpResource`. Otherwise the view resolver no longer compiles, or it silently stops recognising remote resources.

I only swap the type name in the Javadoc, the `instanceof` check and the cast. The logic stays as it is, including the null content-type fallback and the handling of an unparsable type. The two caching transformers need the same rename, and the resolver itself probably needs a look so that it now delegates to `HttpResources`. A test should confirm that a resource from `HttpResources` still gets the remote content type, encoding and length. It should also check that a missing content type still falls back to the path-derived `MediaType`.